The voice memo test writes its own vault layout into the storage settings, with a literal "Vault/VoiceMemos/" folder, and it expects a recorded memo at that literal path. The app now takes its folder names from its own folder settings, so the test checks a layout the app may not use. The test should follow the app's real voice-memo folder, like the other storage tests.

At present, setUp sets StoragePaths.basePath to the external storage directory plus "/" and overwrites StoragePaths.garviBexFolder with "Vault/VoiceMemos/". The recording test then asserts the memo path as ext + "/Vault/VoiceMemos/garvibex1_1#wav". That pins a folder name the app no longer decides this way. The sibling tests are also moving to the app's own folder set-up instead of hand-written names. I still need to deal with one catch. StoragePaths probably keeps the values it read when the class first loaded, which happened during an earlier test whose external storage folder is different. So basePath has to be reset per test. I'll point it at the current ext plus FolderPaths.baseFolder and stop overriding garviBexFolder, so the memo subfolder comes from the app itself. I'll add a comment saying why the reset is needed.

The expected path should then be built as ext + "/" + FolderPaths.voiceMemosDir + "garvibex1_1#wav". This assumes voiceMemosDir is relative to storage, ends with a separator, and matches baseFolder plus the memo folder StoragePaths uses. I still need to check that against the app. If another test changes FolderPaths first, the order in which tests run could matter, so the assertion should read FolderPaths at run time rather than a copied literal. The file needs an import of app.FolderPaths.